When the kind list is asked to select a row that isn't laid out yet, for example one scrolled off screen, the scroll-and-retry path never records the new position in this method. Any focus callbacks that run in the meantime still see the old focused row. Only the path where the row is already on screen records it. The selected position should be recorded as soon as a valid selection is requested, whichever path is taken. The delayed retry should behave like the channel list's equivalent, so both lists stay in sync and highlight the right row.

Today the selection method in KindAdapter2 returns early for out-of-range positions. Otherwise it wraps the looked-up holder in a refs.ObjectRef. If a holder exists, it sets focusedPosition and then calls requestFocus on the itemView. If no holder exists, it scrolls to the position and posts a SelectionRunnable built from the ref, the adapter, the position and a literal 1, whose meaning is unclear. In that second branch focusedPosition is never assigned in this method. The comment already claims the field is updated before any focus callback from the request fires, and that only holds on the direct path.

I'll assign focusedPosition right after the range check, before either branch. Then both the immediate requestFocus and the deferred one see the new value, and the out-of-range early return still leaves it untouched. For the deferred case I'll reuse FocusHolderRunnable rather than SelectionRunnable. It now takes the RecyclerView directly plus shared kotlin.jvm.internal.Ref holders, and ChannelAdapter.setSelection already posts it after scrollToPosition. Using Ref.ObjectRef and Ref.IntRef here matches that signature and drops the custom refs types and the unexplained extra argument.

I'm marking recyclerView and focusedPosition @JvmField, as the channel adapter and LiveFragment2 fields are being marked. Java callers then read plain fields rather than getters. Any remaining Java or Kotlin references to these fields, or to SelectionRunnable, still need a check elsewhere. One edge case remains: if the holder is still missing when the posted task runs, it simply does nothing. focusedPosition then points at a row that never took focus, so a test should show it is recorded anyway. Tests should also pin down three things. Selecting an off-screen index updates focusedPosition immediately and focuses that row after layout. Selecting a visible index focuses it at once. An out-of-range or empty-list selection changes nothing.